In Packet, writeVarBytes and writeString each carry their own copy of the loop that appends a byte array one byte at a time. This duplication should be removed so the byte-appending logic lives in one place. The bytes written and the length prefixes must not change.

Right now writeVarBytes writes a 4-byte length with put(bytes.length, 4) and then loops over the array, calling put(b, 1) for each byte. writeString encodes the value as UTF-8, writes a 2-byte length with put(bytes.length, 2), and then runs the same loop. The two loops are identical. If the way raw bytes get appended ever changes, someone has to remember to change both copies. I plan to move the loop into a small private helper that both methods call. Each method keeps its own length prefix, because the prefix widths differ (4 versus 2) and that is a real difference in the wire format. I keep the helper private because it writes no length, so a caller could otherwise misuse it. Nothing outside this class needs to change.

Behaviour must stay byte-for-byte the same. That includes the edge case of an empty array, where only the length prefix is written, and the UnsupportedEncodingException handling in writeString, which stays where it is. A test should compare the output of both methods on empty and non-empty input against the current encoding, including multi-byte UTF-8 characters in writeString.